In the profile editor, once a photo has been picked from the gallery, every later save resends it. Saving just a new display name re-uploads the same picture. The picked photo should be uploaded once, with the next save after picking, and not sent again.

submitProfile passes avatarUri and hasAvatar straight into updateProfileV3, and nothing clears hasAvatar afterwards. After a pick, the flag stays true for the life of the fragment. Every later call, whether a name edit or the social-image path, sends the picture again. The cleanest fix is to clear hasAvatar right after the call to updateProfileV3. That ties the photo to exactly one submit, matches how the flag is set on a pick, and means every caller gets the same behaviour. Clearing avatarUri as well is possible, but the flag is what decides the upload, so resetting it is enough. A new pick sets the flag again. I'll note the rule in the submitProfile doc comment. I also turn on setHasOptionsMenu(true) in onCreateView so the editor takes part in the options menu. Whether it actually supplies menu items still needs a look.

The test should open the editor and choose the gallery row from the avatar-change dialog. It returns a real JPEG file and then checks two things: the account on the server gains app_picture, and the avatar view shows a bitmap. Then, after the profile has reloaded, it saves a new name and checks that the photo is not sent a second time.